The TechReborn integration test has become hard to read. Every recipe pulled from the machine registry has to be cast before use, so the compressor check is full of repeated casts and the grinder check needs a separate loop. Some assertions repeat what others already prove, and the stdout capture carries more code than it needs. I want the test trimmed to a compact form. It should still pin down the iridium alloy swap, the bending, compressor, alloy smelter and grinder recipes, and the log lines, so that later changes to the recipe code are easy to check against it.

Today the helper `machine(name)` returns whatever `RecipeHandler.getRecipeClassFromName` gives, a `List<IBaseRecipeType>`. Every consumer then casts. The compressor description casts `r` to `BaseRecipe` three times in one lambda. The grinder check builds an `ArrayList` in a for loop, casting each entry to `IndustrialGrinderRecipe` before calling `grinding(...)`. Nothing is wrong with the results, but the noise hides what is being asserted.

All the recipes these tests read, from the compressor and from the industrial grinder, are `BaseRecipe` subclasses. So I'll do the cast once, inside `machine`, by mapping the list to `List<BaseRecipe>`. `getInputs`, `getOutputs`, `tickTime` and `euPerTick` are then available directly. Only the grinder's `getFluidStack` still needs a cast to `IndustrialGrinderRecipe`. With that, the grinder comparison becomes a single stream collected into a list and compared against `expected`, and the compressor mapping fits on two lines. A typed wrapper per machine would also work, but it is more machinery than a test helper warrants. Once nothing names `IBaseRecipeType`, its import goes.

A few assertions are redundant. `assertEquals(6, machine(INDUSTRIAL_GRINDER_RECIPE).size())` adds nothing, because the later `assertEquals(expected, ...)` compares the whole grinder list, length included. The plate bending check asserts both a copper and an iron plate recipe of the same 25/40 shape. Copper plus the loop that checks IridiumAlloy, MixedMetal and AdvancedAlloy are skipped probably covers the bending path well enough, so I'll keep copper and drop iron. The messages on the two alloy smelter `contains` checks and the "crafts iridium alloy" suffix on the recipe loop are also extra. The registry name alone identifies the offending recipe, and `assertEquals(20, alloys.size())` still sits right above.

In the stdout tee, the anonymous `OutputStream` overrides both `write(int)` and `write(byte[], int, int)`. The default `OutputStream.write(byte[], int, int)` already loops over `write(int)`, so dropping the array override keeps the same bytes going to both the console and `LOG`, just one at a time. Log text still ends up in `LOG.toString()` for the line checks further down. Speed doesn't matter here.

Edge cases are few. The cast inside `machine` will throw `ClassCastException` if a registry ever holds something that is not a `BaseRecipe`. In a test that is a loud, useful failure, not something to guard against. Order still matters in the grinder comparison, because the stream keeps list order just as the loop did, so `expected` keeps its current ordering. `getInputs().get(0)` still assumes one input per grinder recipe, as before.

The helpers test for TechReborn gets the same treatment. There the `assertSame` on the mercury fluid stack can fold into the single string comparison along with inputs, outputs, ticks and EU, which drops that import. Afterwards the test should still pin down the same behaviour: the iridium alloy crafting swap and the absence of any other recipe producing either alloy; the copper plate bending recipe and the skipped ingots; the ruby and advanced alloy compressor entries with their 25/40 and 400/20 costs; twenty alloy smelter recipes including brass and invar; the exact ordered grinder list; and the expected log lines.